The message-creation results are wrong in three ways. One-letter words such as the preposition "С" are not counted, so a telegram is billed for fewer words than it has. The continuation header on the second chunk of a long telegram says "ПРОДОЛЖЕНИЕ ТЕЛЕГРАММЫ 0" when it should name chunk 1. The first-address priority mark can come from a service kind that belongs to the second address. These errors affect the units, the cost and what the operator sees, so each needs fixing. The API tests should then assert the corrected word counts, units, cost, priorities and header text.

Chunking in MessageServiceImpl tokenizes the text and counts a token only if it does not match " |.". The dot in that pattern is a regex wildcard, so every single-character token is skipped, not just the space, slash and dot delimiters. In the greeting case, "ПОЗДРАВЛЯЮ С ДНЕМ РОЖДЕНИЯ ВСКЛ  ЖЕЛАЮ СЧАСТЬЯ." gives 6 counted words because "С" is dropped. I will restrict the skip to the actual delimiter characters with the class "[ /.]". One-letter words then count, and the chunk text is built the same way as before. The test should expect 7 words, 24 units (7 of text plus the 17 of the first address) and a billCost of 70.0 instead of 67.5. The units stored in msg_message should also be 24.

The continuation header reads the previous serial only when chunks.size() > 1. When the second chunk is built, only one chunk exists, so prevSN stays 0L. The correct condition is size > 0: the chunk being built always follows the last chunk in the list. The long-text test should then expect the second chunk to start "ПРОДОЛЖЕНИЕ ТЕЛЕГРАММЫ 1\n СЛОВО301". The third chunk still starts " СЛОВО601". The 660 units stay the same, because every word in that test is multi-character and was already counted.

For priority marks, the kinds are sorted so that first-address kinds (getFSecond false) come before second-address ones. The forEach then writes parts for every kind, so whenever a second-address kind exists, it supplies the first mark. Re-sorting would not fix this, because the second-address ordering is needed elsewhere. I will filter out the second-address kinds before the loop. In the greeting test the first mark becomes 3, the second stays 2, and the state's tlgprio follows the first mark and becomes 3. I will also rewrite the comment above those assertions so that it refers to the last first-address kind, not the last kind overall.

There are some edge cases to check. Single-digit tokens, such as "5" in an address, will now count if they pass through this tokenizer. I need to check whether the address word counts come from this path; the 17 words for the first address in the greeting case should probably not move. If no kind belongs to the first address, parts stay null after filtering, and I need to confirm how callers treat that case. Separately, MsgChunk.getResolvedFullText concatenates a null fullText as the literal "null". It should treat null the same way it treats a null header, as "".

The tests should pin each fix to a visible number: words 7, units 24, cost 70.0, firstTlgprio 3 with secondTlgprio 2, state tlgprio 3, and the "1" in the continuation header. The remaining assertions, such as the billing code, the postend count and the state id, should stay unchanged to show that nothing else moves.